Room chat tests each check in their own way that a view does not run past the right edge of the screen. The uploads test compares against the row's root view. The jobs test compares against the display metrics width. The check should be written once, in the shared fixture, so both tests measure the same thing.

Today RoomChatUploadsTest works out each view's right edge inline. It takes the view's x from getLocationOnScreen, adds its width, and compares the result with row.rootView.width. RoomChatJobsTest builds its own `right` lambda the same way but compares with the application's displayMetrics.widthPixels. That gives two copies of the same arithmetic against two different notions of "the screen". I move the check into RoomChatFixture as a protected helper, endsOnScreen(v). It returns true when the view's on-screen left plus its width is at most v.rootView.width.

I use the view's own root rather than display metrics. The uploads test already uses the root-view bound. The root is also the window the view is actually drawn in, so the bound follows the layout under test and not a global value. Both call sites then shrink to a single call, and the `screen` and `right` locals in the jobs test go away. Whether its unused RuntimeEnvironment import can be dropped still needs a look. The bound stays inclusive (<=), so a view ending exactly at the edge still passes. The existing assertions then pin the behaviour down: the texts and the reply views stay within the width.